This screen still encodes and decodes image data with a Base64 helper kept in the app's own "old" SDK package. We want it to use the platform's built-in encoder so the legacy copy can be retired. Data already stored must still decode correctly.

Right now this activity imports Base64 from com.valbeno.android.mycar.activity.app.sdk.old. That is a bundled legacy class, and probably other files depend on it too. The platform already ships android.util.Base64, so keeping a private copy only adds code to maintain. I'm switching the import to the framework class instead of patching or relocating the old helper, because the framework version is always available on Android and is the one the rest of the code should converge on.

The catch is that the two classes don't share method names or flag semantics. Every call site in this file, likely around the picked-image or photo handling, needs a look and probably needs rewriting to encodeToString/decode with explicit flags. Flag choice matters. DEFAULT wraps lines, while NO_WRAP doesn't, and the output has to stay compatible with strings the old helper already produced and stored. Other files that import the old class need the same change before that class can go. A test should round-trip image bytes and decode a value produced by the previous encoder.